Error logging across the app goes through a logger class named Logger2, which is an unclear name. The app's error reporting should use one plainly named Logger in app.util everywhere, so that every caught exception still reaches the same place with the same tag, message and throwable. Existing logging behaviour must not change.

KeyboardUtils wraps hideKeyboard, showKeyboardDelayed and showKeyboardImmediately in try/catch blocks. Each catch passes the tag "KeyboardUtils", a message and the exception to Logger2.logErrorWithThrowable. The same call appears in many other classes, including UiUtils, NetworkUtils, GoogleAdLoader, PieView and several repositories and presenters. Most of them import app.util.Logger2. KeyboardUtils probably sits in app.util itself, so it uses the class without an import. The goal is to settle on Logger as the name. I am keeping logErrorWithThrowable and its arguments exactly as they are, so this is a pure rename and not an API change.

I'm not leaving a Logger2 alias in place. Two names for one logger would keep the confusion going. Every caller, whether a plain catch block or an RxJava error lambda, moves to Logger, and each import changes from app.util.Logger2 to app.util.Logger. I still need to check that the logger class itself is renamed and that no Logger2 reference remains anywhere, because a missed caller would break compilation. For testing, a build with no Logger2 symbol left is the main proof. A quick check that a caught exception in something like hideKeyboard is still logged under its tag would confirm behaviour is unchanged.